The planned-time listener class has unclear local names. The constructor parameter is the single letter `f`, and the list being appended to in the move branch is called `items1`. Rename both to descriptive names so the code is easier to read and maintain, without changing any behavior.

Right now the constructor of PlannedTimeSelectListener takes a PlannedFragment called `f` and stores it in the public `fragment` field. Further down, in the branch that moves a model, the item is removed from `plannedAdapter.models`, its date and belong-date are updated, and then it is appended through a local alias named `items1`. Both names make a reader stop and work out what they refer to. I'll call the parameter `fragment`, matching the field it fills; the assignment keeps `this.` so there is no shadowing confusion. I'll call the local `models`, since it is just `plannedAdapter.models`.

I'm keeping the local alias and only renaming it, not inlining `plannedAdapter.models`, so the change stays purely a rename. The append at index `models.size()` and the following `notifyItemMoved`, `notifyItemChanged` and `removeFromGroup` calls are left as they are. I should still check that no other local in that scope is already named `models`, so the new name doesn't clash. Behavior is unchanged, so the existing move and reorder tests should pass unmodified.